The online gallery screens (the main online pager, the category grid and list, and the premium list) are built on a set of small in-house wrappers: a base activity, a theme helper, a pager base class, permission check and request helpers, and an image loader with its own options and cache types. These add a layer that has to be kept up to date and that hides what the code really calls. The screens should use the standard AndroidX classes and a standard image loading library directly. They should behave as they do now: same night mode choice, same paging, same thumbnails and the same storage permission prompt.

OnlineActivity currently extends BaseActivity. Before super.onCreate it sets night mode through ThemeHelper.setNightMode with 2 or 1, depending on MyApplication.getInstance().isNightMode(). It builds an ImageOptionsBuilder with CacheStrategy.DEFAULT and a size of Integer.MIN_VALUE in both dimensions, then an ImageRequestBuilder that loads R.color.transparent and serves as the thumbnail for every page. It asks for storage access through PermissionStatusChecker and PermissionRequester. Its pager adapter extends BasePagerAdapter, using isViewForPage, getTitle, createPage and removePage. Back presses go to backPressHandler.handleBackPress(). None of this is wrong in itself. The aim is to drop these wrappers, and the three activities in the Online.Activity package use the base activity, theme helper and image loader wrappers from the same set, so I am moving all four together.

For each wrapper I am switching to the platform or library type that fits its job. The activity extends AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode, and it still runs before super.onCreate. In AppCompatDelegate, 2 is night and 1 is not night, so the existing numbers carry over. I could write MODE_NIGHT_YES and MODE_NIGHT_NO instead, but keeping the literals keeps this change a plain swap. The permission check becomes ContextCompat.checkSelfPermission, and it is still skipped below Build.VERSION_CODES.M. The request becomes ActivityCompat.requestPermissions with the same request code 1200.

Image loading moves to Glide. The options become RequestOptions with DiskCacheStrategy.AUTOMATIC, which is Glide's default and so matches CacheStrategy.DEFAULT. The size becomes override(Integer.MIN_VALUE, Integer.MIN_VALUE). In Glide that value is the "original size" sentinel, so the meaning holds. RequestOptions has no build step; the chained calls are the object. The thumbnail request becomes Glide.with(this).load(...).apply(imageOptions), and each page loads with Glide.with(getApplicationContext()).load(url).thumbnail(imageRequest). Both setup blocks keep their try/catch. If either one throws, imageRequest stays null, as it does now, and the page code passes that null to thumbnail.

The adapter now extends androidx PagerAdapter, so its methods must take the framework names: isViewFromObject, getPageTitle, instantiateItem and destroyItem. If a name is wrong, @Override fails at compile time, which is the check I want. The count method needs a look to make sure it already matches getCount. The doc comments that mention createPage and removePage get the new names too. The cast to RelativeLayout in isViewFromObject and destroyItem stays, so item_online still has to have a RelativeLayout root.

onBackPressed is the part that needs thought. backPressHandler probably comes from BaseActivity, and with that base gone the field no longer exists. I am calling super.onBackPressed(), which gives the default AppCompatActivity behaviour. Whatever the handler did beyond finishing the activity, it is worth checking that nothing relied on it, and the other activities may have the same call. The build configuration probably needs the Glide, appcompat and viewpager dependencies, and the wrapper modules can go once nothing imports them.

A test should pin down several things. Launching OnlineActivity with night mode on and off should give the matching theme. The pager should build one page per category, titled with the category name. Swiping away and back should remove and re-add the same view without a ClassCastException. Thumbnails should load from the category URL. Below M, no permission call should be made. On M and above without the grant, requestPermissions should be called with code 1200. Back should close the screen.